Several Robolectric test classes each check for the "网络异常，请稍后重试" network-error toast in their own way. Some keep a private constant, some inline the string, and one has a private helper. OrdersTest is one of them. Only some of these checks clear the toast afterwards, so a later wait can match a stale error. The wanted outcome is one shared way to wait for the error and clear it, used the same way in every suite.

OrdersTest keeps a private OFFLINE constant and repeats waitFor(() -> OFFLINE.equals(ShadowToast.getTextOfLatestToast())) in three places. These are tapOffline, the offline loadMore in the paging test, and the opening of LandLordOrderDetailsActivity from a "待回复" row. None of them resets the toast after the match. WalletTest already has a private networkErrorShown that waits and then calls ShadowToast.reset(), which is the behaviour I want everywhere. I'll move that helper into TestSupport and import it statically, not copy the constant into yet another class. That gives one definition of the message and one rule for clearing it. The other suites get the same treatment, including ListingWizardTest's NETWORK_ERROR constant and the inline strings in LandlordMyTest, ListingStepsTest, CertificationTest and ListingHomeTest.

In OrdersTest the reset is a real change, not just a rename. After the helper returns, the latest toast is cleared. In the paging test, the online loadMore that follows waits on count(rv) == 14, so the reset should not matter there. In the detail-screen test, the clicks on call_service_img and the other controls now start with no toast. Any later check there that expects the error text to still be present needs a look. tapOffline keeps its own ShadowToast.reset() before the click, so a toast from an earlier step cannot satisfy the wait. After the change, OFFLINE is unused and can go. The tests should still fail if the network-error toast never appears.